The SMS import code's batch-insert callback is confusing to read. Its boolean parameter is named as if it flags the first batch, but it appears to flag the last one. A local variable also carries a member-style prefix. The names should say what the values are, so nobody builds on the wrong meaning.

The import method wraps messagesToSave in an anonymous BatchProcessor<ContentValues> running in NONCONTINUOUS mode with the given batchSize. Its processBatch override logs "Inserting N messages", copies the batch into a ContentValues array, and the object is then started with run(). Two names mislead. The local is called m_batchProcessor, and the m_ prefix reads like a field although it is a plain local. The override's flag is called isFirstBatch, while the processor probably passes true for the final batch. I still need to check that against BatchProcessor. If the body or later code ever used the flag, it would get the inverted meaning.

Renaming beats adding logic or comments. Java doesn't require override parameter names to match the base, so changing only the local names leaves behaviour alone. I'll check whether anything in the body reads the flag. A test should show that every message is inserted across full batches plus any remainder, and that the flag is true only on the last call.